The schedule day-switching test in ScheduleJobsTest is flaky. After pressing the previous-day or next-day arrow, it waits only for the new header and some "MS early" row. The previous day's rows can still be on screen at that point, so the check for "no started or finished marks" can run against stale content. The test should wait until the new day's schedule has actually loaded and been drawn before asserting anything.

Right now each day switch presses the keys and then awaits until the header for the target day and "MS early" both appear in device.texts(). The header probably changes as soon as the arrow is pressed, but the rows only refresh once the getEventSchedulesV2 answer comes back. "MS early" exists on every day, so the old rows satisfy the wait too. The assertFalse about marks and "Up next" can therefore read yesterday's or today's rows instead of the new day's. The same race affects the tomorrow check that follows.

I'll put this in one helper, changeDay, taking the target day and the keys to press. Before pressing, it records Backend.server.requests("getEventSchedulesV2"). It then waits for the new header and for the request count to go up, so the request has at least been made. A short device.wait(1.0) leaves time for the response to arrive and be drawn. Finally it awaits "MS early" again. A fixed pause isn't exact, but the test has nothing else to wait on here. Both call sites switch to the helper: "enter" for yesterday, and "right", "enter", "enter" for tomorrow. The scroll handling after that stays as it is.